The APK download service has robustness problems. If the server gives no content length, the progress calculation can divide by zero. A failed download leaves the service running. If the process is killed mid-download, the request is not redone. Downloads should fail cleanly and recover.

Right now onStartCommand in DownloadApkService starts downloadApk and then returns whatever the base Service returns. So if the system kills the process, the original intent with the URL and the DOWNLOAD_START_MESSAGE flag is probably not handed back. Returning START_REDELIVER_INTENT makes the system redeliver that intent, so the download restarts with the same extras. In onLoading, progress is computed as current * 100 / total. When total is zero, which is probably how an unknown length arrives, that division fails. I guard it with total > 0 and report 0 progress otherwise. In onFailure the code posts the WebPageDownButtonEvent with 1010, but the service keeps running with no work to do, so I call stopSelf() there.

The success path still needs a look to see whether it stops the service as well. A test should pin down three things. A zero-length total must not crash. A failure must post event 1010 and stop the service. A redelivered intent must start the download again.